The KDoc comments on tests in OrderDetailTest start with a "C8:" prefix, an internal label that means nothing to someone reading the test. The comments should just describe the scenario being tested, so each one reads clearly without that tag.

In OrderDetailTest, two test comments start with "C8:". One is on receivedOrderOffersReviewAndAfterSale and the other is on shippedOrderIsTrackedAndReceived. The rest of each sentence already says what the test checks: a received order offers review or after-sale per goods, and a shipped order shows only its own buttons, can be tracked, and has its receipt confirmed. The prefix adds nothing to that. It also goes stale if the numbering scheme behind it changes or is dropped. I'll remove the prefix and capitalise the first word so each comment still reads as a sentence.

This is a comment-only change, so test behaviour, assertions and names stay the same, and no new test is needed. Other test files probably carry the same kind of prefix and should be cleaned up the same way. I'll search the project for "C8:" and similar labels rather than assume these two are the only ones.